The Javadoc comments in the private-chat gift and red packet tests still carry bare reference codes like "J46, J47" and "(J73)". These codes mean nothing to someone reading the code alone. The comments should describe what the tests cover in plain words, so they stay clear without any outside lookup.

The class comment on ChatTest reads "Gifts and red packets in private chat: J46, J47." The comment on the fund helper ends with "(J73)". The prose part of each comment already says what it needs to: what the class tests, and that fund pays the recharge order the balance screen asks for. The codes add nothing a reader can check from the code, and they can go stale. I'll drop them and keep the wording as it is, so the meaning doesn't change.

This is a comment-only edit. No behaviour changes, and no test needs to pin anything down. The request to the getOrderNoByMoneybag endpoint stays the same. Other test classes probably carry the same kind of codes in their Javadoc. I'll clean those in the same sweep so the suite reads consistently, but each needs a look first so I only strip the tag and not real description.